Several test classes repeat the same steps for an emptied cart-sheet amount: clear the amount field, tap a button, then read the field back. One test class already has a private helper for this. The others should share it, so the check reads the same everywhere and is kept in one place.

In SearchResultsActivityTest, after opening the cart sheet with iv_gwc, the test clears etAmount and taps btnDecrease, expecting "5". It then clears etAmount again and taps qbottom before checking the toast and the amount. ActivityFragmentTest and AllFragmentTest do the same dance with their own starting quantities. CartSheetTest already wraps this in a private emptied(button) that returns the amount text. I'll move that helper into the common base AppTest as a protected static method, which needs an EditText import there. I'll delete the private copy from CartSheetTest and call it from the three subclasses.

The assertions stay the same. emptied(R.id.qbottom) should still leave "购买数量不能小于起购数量" as the latest toast and "5" in the field, so the lines after it are unchanged. The local amount variable is still needed for the later setText("0") steps. Since AppTest is shared, popup and tap must be usable from a static context there, which they probably already are.